The lexer token classes log under single-letter tags like "i" and use parameter names like `n` that say nothing. This makes trace output hard to match to a class and the code hard to read. Log tags should identify their class, and parameter names should describe their values.

Right now ParenToken logs under TAG "i". Its sibling tokens use "h", "j" and so on, and ExprEditor uses "f", so a ZuiLog trace cannot be mapped back to a class without a lookup. The char constructor takes a parameter called `n`. It puts that into the buffer, counts '(' as an open, and counts any other character as a close. The name hides that it is a character. I'll set TAG from ParenToken.class.getSimpleName() and rename `n` to `c`. That matches the `char c` naming used in OperatorToken's removeLastIf after its own rename.

This is a naming-only change. The constructor logic, the comparison with '(', and the open and close counters stay the same. The one visible effect is the tag string in log output. I'll apply the same treatment to OperatorToken, SpaceToken and ExprEditor so all tags follow one rule. A test could check that constructing with '(' gives openCount 1, and that any other char gives closeCount 1 with that char as the buffer contents.